The JSON logging helper JsonMapOrListJsonMap2JsonUtil now takes a single type argument for the map's value type, where it used to take both key and value types. Every caller still writes it with two type arguments, so those calls no longer compile. UpdatePwdActivity's debug logging of request parameters needs to build again with the same output as before.

In UpdatePwdActivity, two request builders log their parameter map before posting. One is the SendMessage call for the verification code and the other is the ModifyPasswordCheck call. Each log line writes new JsonMapOrListJsonMap2JsonUtil<String, Object>().map2Json(params). The utility now probably fixes its keys to String and is generic only over the value type, so the two-argument form is a compile error. The fix is to drop the key argument and write JsonMapOrListJsonMap2JsonUtil<Object>. The params maps hold mixed values, and Object matches what they already hold. Nothing else changes: the request keys, endpoints and callbacks all stay as they are.

The same edit is needed across the project. AddBankCardActivity, SearchCollectProudctFragment, SearchListActivity, CEOStoryActvitiy, MyShoppingCartTwoActivity and ProductInfoActivity all construct the util the old way, and more files probably do too, so a project-wide search for the two-argument form is worth doing. One caller uses listJsonMap2Json, and it needs the same one-argument form. A successful full build is the main check. It is also worth a quick look that the logged JSON for these params still comes out the same as before.